The named arguments for opening the goods category search screen are inconsistent from one caller to the next. The same filters appear as screenType and screenCategoryIds in one place, brandNames and brandIds in another, and brand_ids and load_run_brander_id in a third. Every entry point into that screen should pass type, category and brand filters under one clear set of names, so callers stay readable and do not pass the wrong list.

In the promote fragment, clicking a promote item opens GoodsCategorySearchActivity.start with screenType, which is "activity" when vo.type is 101 and "goods" otherwise, along with merchantId and screenCategoryIds set to the item's cateId. The second click handler passes only context, merchantId and screenCategoryIds built from subCateId. The start signature is being renamed to searchType, storeCategoryIdList, brandList and brandIdList. That breaks the old named arguments here, so these calls have to switch to the new names. The values themselves stay the same: the 101 check, the cateId and subCateId lists, and merchantId.

The brand callers need the same update. GoodsDetailFragment moves from brandNames/brandIds, and GoodsBrandAdapter moves from brand_ids/load_run_brander_id, whose comment also needs fixing. Other callers probably exist and still need a look. A test should confirm that a type-101 item still opens the activity search with its cateId, and that other items open the goods search.